The fragment lifecycle adapter's callbacks have odd "2"-suffixed names: onPause2, onResume2, onDestroy2, onViewCreated2 and onConfigurationChanged2. Anyone writing a lifecycle listener has to remember these unusual names instead of the familiar fragment lifecycle method names, and comments and docs repeat the awkward spelling. The callbacks should carry the plain lifecycle names (onPause, onResume, onDestroy, onViewCreated, onConfigurationChanged) so subclasses read naturally. Every existing listener and every dispatch point must keep receiving the same events as before.

FragmentFunctionDelegate dispatches lifecycle events to every registered FragmentLifecycleAdapter through ValueAction instances. The destroy path calls item.onDestroy2() and then clears the function registry. Resume and pause call onResume2 and onPause2 before their show and hide logic. The view-created action forwards to onViewCreated2(view, bundle), and the configuration action forwards to onConfigurationChanged2(configuration). The "2" suffix is unclear and only makes these hooks harder to find and override. The Javadoc on the adapter already describes them as onPause, onResume and so on, so plain names fit better.

I'm renaming the five adapter methods in FragmentLifecycleAdapter to the plain names and updating each call site in the delegate. I could add the new names and keep the old ones as deprecated forwarders. But then a subclass overriding the old name would silently stop being called once dispatch moves to the new one, or both could fire, so a clean rename is safer. FragmentLifecycleAdapter implements FragmentCallbacks, so I need to check that plain names such as onDestroy don't clash with anything that interface declares. Every override has to move too: PageLifecycleReporter's listener, both BaseRecycleAdapter configuration listeners, AbsBaseViewModel's destroy hook and AbsMutableLiveData's observer cleanup. An override left on an old name would quietly become an unused method, and only @Override would flag it. Comments that mention onDestroy2, including the ones in onDestroyView and after the destroy dispatch, should use the new name. Ordering and registry clearing stay exactly as they are.

A test should register an adapter overriding each renamed method and check that each one fires on the matching delegate event. It should also check that no callbacks arrive once the registry is cleared after destroy.